The sealed result type that our GraphQL services return is called `NetworkResponse`, which is misleading. It covers three outcomes: a transport failure with a cause, a response that carries GraphQL error messages, and a successful payload. The name suggests only the first. Anyone reading a repository's `when` over it has to check what "network" means here. I'd like the type and its subtypes to carry a name that says plainly they are the outcome of a GraphQL call. Every repository that consumes it, including the alias repository, should refer to it under that one name, with no change in how results are mapped.

In the alias repository, each of the three calls runs the service request through `retryNetworkSingle` and then `flatMap`s over a `when` on the `NetworkResponse` subtypes. `Failure` becomes `QueryResult.ErrorResult(left(it.cause))`. `Errors` becomes `ErrorResult(right(...))` with the error messages. `Success` goes into `Single.fromCallable`, which stores the fetched status or, when the response carries a `message`, returns that message as the error. The mapping is correct. The problem is the vocabulary. An `Errors` case holding server-side GraphQL errors is not a network problem, so `NetworkResponse` misdescribes two of its three branches.

I'm renaming the type to `GraphQlResult` in the `network` package and keeping the subtype names `Success`, `Errors` and `Failure`. I considered a typealias that keeps the old name alive, but then two names would refer to the same thing and the confusion would continue. A straight rename is mechanical, and the compiler finds every site for me. The branch bodies in this file stay exactly as they are: the same `left`/`right` sides and the same `fromCallable` work. The `when` stays exhaustive because the set of subtypes doesn't change.

The other consumers need the same treatment: `PfmCategoryRepository`, `StandingOrderRepository` (including its `ResponseMapper` function signatures), `DefaultStatementRepository` and `TransactionRepository`. In `TransactionRepository` the `toQueryNetworkError` helper matches on `NetworkResponse.Error` rather than `Errors`. I'll align it with the `Errors` subtype while I'm there and check that it still compiles. Some call sites read `.data` and others `.value` on `Success`, and I'm leaving those accessors alone. Tests should pin down that each repository still maps `Failure` to the left side with its cause and `Errors` to the right side with the message list. They should also cover the alias case where a `Success` with a non-null `message` yields `ErrorResult(right(listOf(message)))` and nothing is stored.